The doc comment in SearchCache on the open thread's floors is incomplete. It omits the header card above the floors, the per-floor header on later floors, and the deleted row. It also implies the author's edit/delete controls always appear, when they come only with the loaded opening floor. It should match what users see.

The current comment says the floors of the open thread are one text per floor, in order, with a "Replies" tap under each. It says the thread's author gets title and body fields, a "Save edit" tap (recordTriple, EditThreadTask's editThread) and a "Delete thread" tap (flush). That leaves out three things. The floors sit under a header card. A later floor shows under its own header. A deleted floor renders as its deleted row, which fits deleteReply blanking the post's body and marking it deleted in an open detail. The comment also states the author's edit fields unconditionally, but they appear only while the opening floor is loaded.

I'll rewrite this comment only. I won't touch behaviour, and I'll keep the wording about the "Delete" tap for later floors and replies. I should still check that the rendering code really gates the author controls on the opening floor. A test should pin down two things: the edit and delete-thread controls are absent until that floor is loaded, and a deleted floor shows a deleted row instead of a blank body.